The level 38 info screen misbehaves whenever it resumes or a button is tapped more than once. Every other resume brings the navigation and status bars back instead of keeping the screen immersive. Resuming also deselects boosters 4 and 5 if they were already selected, handing the booster back. Tapping a locked or empty booster, or an action that needs internet, repeatedly stacks new popups over old ones. The saved snapshot records temp counts even for locked boosters. The play button can also stay unclickable. The screen should keep its state stable across resumes and repeated taps.

HideNavigationBar builds newUiOptions and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. onResume calls it on every resume, and the comment admits that a call while the flags are on turns them off. So the bars come back on alternate resumes. XOR is never what I want here. Each flag should be ORed in so the call is idempotent. Only the operator and the two comments that describe toggling need to change; the SDK version checks stay as they are.

The same toggle problem affects boosters 4 and 5. onResume calls performClick on them whenever booster4_counts_temp or booster5_counts_temp is above 0. The click handler toggles, so a resume while one is already selected deselects it and returns it to the count. I could rework the handler into separate select and deselect paths, but the handler is also the user's own toggle, and it is simpler to guard the auto-select. I'll skip performClick when booster4_click or booster5_click is already true. A booster that is selected stays selected, and one with counts left that is not selected still gets selected.

Every locked-booster branch builds a fresh question_popup, and every empty-booster branch builds a fresh purchase_popup. The field is overwritten each time, so tapping twice leaves the earlier popup on screen with no reference to it. The two internet checks do the same with internet_popup. The direct fix is to dismiss the existing popup, if it is non-null, before inflating the new one. question_popup is shared by all six boosters, so tapping booster 1 and then a locked booster 4 swaps one popup for the other instead of stacking them. That is the behaviour I want. Dismissing an already-dismissed PopupWindow should be harmless, so the null check is the only guard I need.

In getData the snapshot narrows booster1_counts_temp through booster6_counts_temp into bytes 0 to 5. For a booster that is still locked, the temp value probably does not reflect what the player owns, because the locked branch never touches it. I'll use the temp count only when the booster is unlocked: boosters 1 to 3 at the field levels_crossed of at least 1, and boosters 4 to 6 at at least 3. Those thresholds match the click handlers. Otherwise I'll use the count loaded in onCreate. getData also declares a local levels_crossed read fresh from preferences, so the unlock checks must name this.levels_crossed explicitly to reach the field. Byte 6 keeps using the fresh local value, and the byte order and the narrowing to -128 to 127 stay unchanged. I'll update the layout comment to say which count goes into each byte.

In the callback that attaches play_button_scale_anim, I'll also set the play button clickable again. Something probably disables it earlier, perhaps during the launch or loading flow. I still need to look at where that happens, to confirm that re-enabling it at this point is right and cannot cause a double launch.

Tests should pin down the following. Two consecutive resumes leave all three system UI flags set. Resuming with booster 4 or 5 already selected keeps it selected and leaves its temp count alone. Tapping a locked booster, an empty booster, or an internet-dependent action twice leaves exactly one popup showing. getData with levels_crossed at 0, and at 1 or 2, returns the stored counts for the locked boosters and the temp counts for the unlocked ones. The play button is clickable once the callback has run.